Calls currently have no tie back to the client session that issued them. They are built around a bare dispatcher wrapper, and the active-call record is created with no arguments. I want every call to carry its owning session, so that session-level state is reachable from a running or active call. The dispatch and network relay tests should keep passing once construction requires this context.

Right now HttpCall is built from an HttpCall.Client that only wraps a ProxyHolder, and ActiveCall has a no-argument constructor. Tests such as HttpDispatchTest create their own ProxyHolder(18, (byte) 0), so a call never reaches the ClientSession or its config. I'm making HttpCall take the ClientSession directly. The dispatcher then comes from session.proxyHolder instead of a separately built one, which keeps the call's dispatcher and its session consistent. ActiveCall gains a two-argument constructor. I'll still need to confirm which two values the production code passes at each site.

In NetworkRelayTest, VariantHolder.handleResponse and reportFailure only look at the call's canceled flag. They don't touch any session context, so passing null for both arguments is enough there. The test still needs to pin the same behaviour: headers are de-duplicated case-insensitively to the last value, the body arrives in chunks of 8192 and 808 followed by done, a body that fails while being read reports "error reset", a canceled call reports nothing, and any other failure reports its message. The dispatch tests should build a ClientSession from a fresh SessionConfig and enqueue calls through its proxyHolder.